The VIP-center launch helper no longer compiles against the current helper classes. Its phone-number lookup, form-parameter wrapper and fallback screen launch all use entry points that have gone away or been renamed. The behaviour should stay the same: pre-check AI music eligibility, then open the VIP center or the grant screen.

Right now `startVipAct` reads the phone number through `SessionManager.instance.phoneNumber`. It wraps the request body in `FormParams` before posting to the pre-check path, and falls back to `GrantVipAct.launcher.launch(context)`. Those APIs are being reshaped across the module. Elsewhere, SessionManager is already reached through static-style getters like `getStatusText`, and `PayManager` is being moved to new calls. So this extension function breaks unless it follows along.

I'll switch to `SessionManager.getPhoneNumber()`, pass a plain `mapOf(...)` to `json(...)` in place of `FormParams`, and call `GrantVipAct.start(context)`. I still need to confirm that `GrantVipAct` actually exposes a companion `start` that takes a Context. I also need to check that `json` serializes a Map the same way it did FormParams. The branching stays as it is: open the VIP center when `checkAble == 1` or the scene is `HomeBell`, otherwise show the grant screen. A null response still falls into the grant branch unless the scene is `HomeBell`. A test should pin exactly that routing, including the null-response case.